The recommendation test covers filling slots in the volunteer form from the school tabs, but it stops after two schools: one from the rush band landing in slot 2 and the existing entry in slot 0. It never checks that a further school chosen from the stable band goes into the next free slot, slot 1. It also never checks that the major picked in the dialog is saved into the local form data with the right name and index. I want the test to cover that third pick, the saved entry, and the updated totals in the form header.

Right now the test opens the school tabs, taps a school in the rush band, and adds its first major through `SelectMajorDialog`. It checks that the counter reads "我的志愿(2)", dismisses the dialog, and goes back to the form. There it asserts that slot 2 holds 松岭医科大学 with "60%", that slot 0 holds 青岚大学, that the header reads "（2/40）" and "稳妥(1所)", and that the saved form contains `"index":2`. The gaps are that slot 1 is never filled and that nothing parses the saved JSON. A bug that fills the wrong slot, or saves the wrong major, would still pass.

I'll extend the same flow before calling `backToForm`. I select the stable band with `bands.getTabAt(1)` and wait until the list shows two rows with 松岭医科大学 in row 0. That school is already in the form, so I tap row 1. I read its school name from the row and the major name from the first dialog row's `id_zy_sg_infos`, then add it and dismiss. I read these names at run time rather than hard-coding them, so the test follows whatever fixture data the band holds. The wait condition ties the test to the current band contents: exactly two rows with 松岭医科大学 first. That is fine, but it will break if the fixture changes.

On the form I assert that row 1 shows the third school. I parse `localForm()` with Gson's `JsonParser` and check element 2 of the `data` array. Its `schoolName` should match the third school. Its first entry in `majors` should have the captured `majorName` and `major_index` 0. I'm not sure yet that element 2 of `data` is the entry for slot 1. The existing `"index":2` check suggests entries carry their own index, so I need to look at how the array is ordered before relying on that position. The header assertions then become "（3/40）" and "稳妥(2所)". I keep the existing `"index":2` check.

Only this test changes, plus the two Gson imports. I should confirm that Gson is available on the test classpath.